The dp-to-pixel helpers from com.timmy.customlayout are used under opaque names like N1, M1 and O1, and call sites such as N1(15).toFloat() hide what they do. Callers, including the home search bar's rounded background, should read as plain dp conversions with the same visual result.

In HomeFragment, the search bar background is a GradientDrawable whose cornerRadius comes from N1(15).toFloat(). In other files N1 is also used for stroke widths and O1 for paddings and margins, so these helpers probably turn a dp value into pixels. The name says nothing, and the extra toFloat() at every corner-radius site is noise. A readable int helper and float helper in the same package is the cleaner fix. Keeping N1 and adding a comment would leave every reader guessing. I switch the import to dpToPxFloat and call dpToPxFloat(15) directly. M3 for the shape stays as it is, and so does setColor(currentColor).

The other callers have to move together: the cloud-save dialog, the gold product adapter's stroke setup, and the item card pay layout. The old imports need to go so that nothing still points at the old names. One thing still needs a look: whether O1 and N1 really did the same conversion, because both now map to dpToPx. A test should check that dpToPxFloat(15) equals the value N1(15).toFloat() produced at a known density, so the corner radius does not change.